When something other than the service's own shutdown path stops RunningCheckService, such as another component or the system, the process keeps running but the periodic checks keep firing. The shutdown receiver also stays registered and the ongoing notification stays up. Stopping the service this way should end the checks, drop the receiver and clear the notification, so nothing keeps acting after the service is gone.

Right now onDestroy only logs and calls super. The cleanup lives in killService, which ends the process itself, so it never reaches onDestroy. When the service is stopped any other way, the process survives and mTimer keeps scheduling checks. mShutdownReceiver, which is registered once in onCreate, stays registered. The notification is ongoing, so the user cannot swipe it away either. I want onDestroy to cancel mTimer, unregister the shutdown receiver through unregisterShutdownReceiver, and cancel NOTIFICATION_ID before calling super. I am not adding a separate stop hook, because onDestroy is the one callback every external stop goes through. I also have to update the comments that claim only killService cancels the notification or unregisters the receiver. One thing needs a look first: unregisterShutdownReceiver must not throw if the receiver is already gone. Otherwise an unregister that has already happened could crash here.

The mIsPaused and mIsDestroyed flags are written by commands on the main thread but read on the timer thread. Without volatile, the timer may never see the update, so I am marking both volatile. Cancelling the timer does not interrupt a task that is already running, so that task still depends on reading these flags correctly. A test should stop the service from outside and check three things: no further check runs, the receiver no longer gets shutdown broadcasts, and the notification is gone.